Two problems in the main activity need fixing. First, the usage-data setting works backwards. With "allow usage data" left off, analytics still runs, and turning it on stops analytics. That breaks the user's choice.

Second, opening a notification can go wrong if the app goes to the background before its start-up work finishes. When the user comes back, the notification's message should be on screen, and the app should not fail.

In onCreate, the activity reads the allowdata preference into `analytics` and passes it straight to `GoogleAnalytics.setAppOptOut(analytics)`. The settings-return path does the same when `analytics_stat` differs. setAppOptOut takes "opted out" as true, so a user who allows data ends up opted out, and the default of false leaves tracking on. The fix is to pass `!analytics` in both places. I keep the preference meaning as "allow" and do not rename or invert the stored key, so existing users' saved choices keep their meaning.

The fragment-replacing method here can run from onPostExecute when it opens a notification's screen. If the activity has already been stopped, its state is saved, and a plain `commit()` throws. changeFragment already handles this with `commitAllowingStateLoss()`, so I use the same call here. The loss is only the transient fragment state of a screen that gets rebuilt anyway. Other code may still need a change so the notification screen actually appears after restart; I need to check that path. I also correct the back-handling comment. Home is not kept in mFragmentStack, so reloading it leaves the stack empty and the next Back warns before exiting.

Tests should check that a fresh launch reports getAppOptOut() as true and that enabling the setting flips it to false. A second test should block AsyncTask.SERIAL_EXECUTOR, then build the activity from the notification intent and pause and stop it. It should then release the block, wait for start-up, restart and resume, and check that Notification_Fragment is shown.